The text-attribute helper accessors are being renamed: `getField` becomes `getFieldData`, `getFontIndex` becomes `getFontId`, and `isStrikeThrough` becomes `isStrikethrough`. Callers still use the old names, so the show-editor cursor movement and copy actions need updating, and nothing should behave differently afterward.

In `CursorMoveAction`, cursor movement by word or boundary can land the position inside a field. The forward path then checks `TextAttributes.getField` on the character element at `position`. If it is non-null, it snaps to `doc.findFieldEndOffset(position, null)`. The backward path does the same check and snaps to `doc.findFieldStartOffset(position, null)`. These calls use the old accessor name, so they have to move to `getFieldData`. The null check and the snapping logic stay exactly as they are. I assume `getFieldData` returns null under the same conditions the old accessor did, but I still need to confirm that in `TextAttributes`.

`CopyAction2` needs the same treatment for the font and strikethrough accessors. A project-wide search should confirm no other callers of the old names remain. A test should pin down that the cursor still jumps to the field end when moving forward and to the field start when moving backward when it lands inside a field.